Two problems show up in the speech recognition view. When a save-button message appears for the first time, the button's label can show the message in the wrong place or twice, instead of only on the line it belongs to. Separately, reordering the markers by draw layer can happen while the render thread is drawing them, which can cause flicker, markers that are missing for a frame, or exceptions. The first message should land only on its intended line, and reordering should never overlap with drawing.

When a message is shown and saveButton has no label yet, the code builds the label with new ErrorList(msg) and then calls setLine(lineIndex, msg) with the same text. The constructor that takes msg probably seeds the list with that message already, so the first message ends up at an unintended position or appears twice. Later messages skip the constructor and only need the line setter. So I'll build an empty ErrorList and let setLine place the text. That way the first message follows the same path as later ones, at lineIndex.

sortDrawList copies drawList with takeAll, walks drawList for the highest layer, calls removeAll, and re-adds markers layer by layer from the copy. None of that holds a lock. The render thread walks drawList under the surfaceHolder lock, so it can catch the list empty or half rebuilt. I'll wrap the whole body in synchronized(surfaceHolder) so the rebuild is atomic from the renderer's point of view. A separate lock would not help, because the renderer already uses this one. Keeping the existing try/catch inside the block means an exception still releases the lock, and the early return when copy is null exits the block cleanly. I still need to check that no caller of sortDrawList already holds a lock the render thread takes in the opposite order.

Tests should check two things. The first message on a fresh button must sit only at lineIndex. A sort running while frames are drawn must never let the renderer see a partial list.